Several test suites each carry their own "Screens" helper class, and each one reimplements the same list-view plumbing: counting rows, fetching a row view and clicking a row. The copies don't even agree on names; one calls the click helper `clickItem` and another calls it `clickRow`. Every new list screen tempts someone to add a fourth variant. I want a single shared way to count, fetch and click list rows, used by the children, attendance/exam and contacts tests alike. The tests' behaviour and expectations must not change.

Today the children tests wait on list contents with `Screens.count(activity, R.id.data_list_view)`, reach into rows with `Screens.row(...)`, and open a case with `Screens.clickRow(...)`. The attendance/exam tests use the same calls. The contacts tests statically import `count`, `row` and `clickItem` from `com.belravel.parenteducation.contacts.Screens`. These are probably separate helper classes, since the contacts `text` takes a row view while the children `Screens.text` takes the activity, list id, index and view id. Even so, the row-level operations are the same idea in each place, written more than once and under different names.

The cause is that each test package grew its own helpers around its own screens. Generic adapter-view access ended up sitting next to genuinely screen-specific helpers such as `find`, `memberState`, `waitToast` and the cell-reading `text`. `TestSupport` already holds the cross-cutting tools every suite leans on: `idleUntil`, `click`, `next`, `text` and `type`. Counting, fetching and clicking a list row belong with those, and putting them there gives one name and one implementation.

I considered keeping each `Screens` and having them delegate to one another. That would leave the naming split in place, with `clickItem` in one package and `clickRow` in another, and it would keep the contacts tests importing list mechanics from a contacts-specific class. Moving the three operations into `TestSupport` as `rowCount`, `row` and `clickRow` is cleaner. The screen-specific helpers stay in their `Screens` classes untouched. `Screens.text` for reading a cell stays where it is for now, so the children and exam assertions on cell text keep going through it. In the contacts files, the imports change and `count` and `clickItem` calls become `rowCount` and `clickRow`, so the call sites read nearly the same.

The new helpers have to behave exactly like the ones they replace, because the tests poll on them. `idleUntil(() -> rowCount(...) == 0)` after an unbind, and the paging checks that go from 10 rows to 2 and back, depend on `rowCount` returning the adapter's count, not the number of child views currently laid out. I still need to check how the old `count` was implemented, including whether it counted adapter items or visible children and how it treated headers. I also need to confirm that `row(…, 9)` on a ten-row page still yields a real view under Robolectric's layout. `clickRow` must fire the list's item-click listener the way `clickItem` did. Otherwise the chat and group-data navigation in the contacts tab, and the opening of `ChildApplyCaseDetailsActivity`, will stop finding the next started activity.

Beyond this file, the attendance/exam tests and the two contacts test classes switch over in the same pass. There are probably more callers elsewhere. Once nothing references the old `count`, `row` and `clickItem`/`clickRow` in the `Screens` classes, I'll delete them so the duplication can't creep back. The `unbind` helper here, which clicks the unbind button inside row 0, switches to the shared `row` as well.

The existing tests are the check, since the expected counts (1, 2, 3, 5, 10, 0), the texts and the colours stay the same. If every suite still passes with identical assertions, the shared helpers are equivalent. Two cases matter most: the wait for an empty list after unbinding, and the state-colour loop over three rows. The first shows that a zero count is reported rather than timing out. The second shows that `row` returns fully bound views for every index.